LogonService still casts the result of DHHelper.encryptFromString to byte[] at each call site. The casts are redundant noise now that the method's declared return type no longer requires them. They should go so the logon code reads cleanly and compiles without redundant-cast warnings.

In three places LogonService encrypts the logon-info string before sending it. Two are in the logon exchange paths, and the third is in the secure branch that also encrypts the token. Each result of DHHelper.encryptFromString goes through an explicit (byte[]) cast. The neighbouring call to DHHelper.encryptFromBytes is assigned without any cast. That suggests encryptFromString is, or is being made, declared to return byte[] directly, which makes these casts redundant. I still need to confirm the signature in DHHelper. If it still returns Object, dropping the casts would break compilation, and that file has to change with this one.

The fix is simply to delete the casts and leave the arguments and assignments as they are. The (byte[]) key.get() cast on the second call stays, because it concerns a different value. Behaviour shouldn't change, so the existing logon tests compiling and passing is the check. I should also search for other callers of encryptFromString that carry the same cast.